Every account-flow Robolectric test (login, comments, reports, reviews, post history and others) carries the same setup. Each one declares the runner and config annotations with the FrameworkTabHost/FrameworkTabSpec shadows, starts the backend server, points EnvironmentConfigType at it and restores it afterwards, clears the token store and builds an AppDriver. These copies have already started to drift: some do the reset in a @Before method, others inline it at the top of each test. Tests should share this setup in one place, so that a new test stays short and cannot start half-configured.

Today LoginJobTest sets itself up entirely by itself. It annotates itself with RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers plus the StartApp tab shadows. In a companion @BeforeClass it starts a BackendServer, remembers EnvironmentConfigType.current and switches it to the server's baseUrl. A matching @AfterClass restores the old environment and stops the server. The test body then nulls TokenStore.instance and creates `val d = AppDriver(server)`. MyPostsJobTest, ReportJobTest and ReviewJobTest repeat this almost word for word. CommentJobsTest does the same reset in a @Before that assigns a lateinit `d`. The copies differ only in where the per-test reset happens. Each is easy to get subtly wrong, for example by forgetting to restore the environment or by reusing a stale token store.

I want one abstract base, AccountStart, that every one of these classes extends. It carries the runner and @Config annotations, which JUnit and Robolectric pick up from the superclass. Its companion does the server start and stop and the environment swap, and a @Before clears TokenStore.instance and exposes `d` as an AppDriver. I prefer the class to a JUnit rule here because the tests already read `d` and the server as plain names. Inheritance keeps the test bodies unchanged apart from dropping their first lines. Subclasses can still keep their own companion objects for constants such as EPISODE or BOOK; a subclass companion does not clash with the base's.

LoginJobTest then loses its annotations, companion, TokenStore reset and local driver, and uses the inherited `d`. Its imports shrink to match, so BackendServer, StartApp, EnvironmentConfigType, the JUnit class hooks and the Robolectric runner and Config imports all go. RuntimeEnvironment and ShadowDialog stay because the body still uses them. I need to check that the reset in @Before runs before anything in the body touches preferences; the old order was reset first, then the application, then the driver, then the rest of the body. The existing tests, passing unchanged against the shared base, are the check that setup behaviour is preserved.